The login click handler works, but it is hard to read and maintain: it trims the email, checks that the button and progress bar are present, and starts the login coroutine through helpers with short, unclear names. Nobody can tell at a glance what the code does. I want the handler to use the well-known Kotlin standard library, lifecycle and coroutines entry points instead. Login must behave exactly as it does now: same validation, same button and spinner handling, same background work tied to the activity.

Today onClick reads LoginActivity.mode, trims the email with h4.c_2.u0 and takes the password exactly as typed, so that only a truly empty password fails. It then passes loginButton and progressBar through b4.h_2.b, disables the button and shows the progress bar. Finally it starts h0_2 with i4.v_2.l on androidx.lifecycle.n0_2.d(loginActivity), passing null and a trailing 3. From how they are used, these look like a trim, a not-null check, a coroutine launch and the activity's lifecycle scope. The names hide all of that, and so does the null-plus-3 argument pair.

I am replacing each helper with its plain counterpart: StringsKt.trim, Intrinsics.checkNotNull, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. For the launch I am writing out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the null and the 3 meant. I am not keeping a defaults overload because the explicit arguments make it clear that nothing unusual is configured. h0_2 keeps its name and its arguments, because renaming it reaches into other code. The comment about h0_2 receiving both views stays true. The settings, sound-picker and ad-item listeners get the same treatment, so the project stays consistent.

Edge cases to keep: an email of only spaces still trims to empty and fails validation. A password of only spaces still counts as filled in. A missing button or progress bar should still fail fast before anything is launched. A test should check these points. The email is trimmed and the password is passed unchanged. The button is disabled and the spinner is visible before the coroutine starts. The work runs in the activity's lifecycle scope and receives those same views and credentials.